The generated injection factories, such as the request header provider factory, refer to the injection library through opaque names like com.dralanor.c.a.b.a_2, a(), and d.a_2.a(...). Nobody can tell what they do when reading them or adding a new binding. The factories should use the library's readable API names, and what gets injected must stay exactly the same.

Right now RequestHeaderProviderFactory extends com.dralanor.c.a.b.a_2 and overrides a(). createHeaderProvider builds a RequestHeaderProvider from two lookups through a.b(...). Each lookup pairs com.dralanor.c.a.d.a_2.a(SomeClass.class) with com.dralanor.c.a.c.a_2.a(). From how the module uses them, these are a type key and an "unqualified" qualifier. I'm switching to the readable library names: BaseFactory with get(), TypeKey.of(...), and NoQualifier.get(). I'm adding imports for the key and qualifier types and keeping the fully-qualified superclass, the same as the sibling factories. I'm keeping the field name a and its b(...) lookup as they are, because renaming them probably touches the base class too.

This can't be done one file at a time. Every factory, injector and module (CartManagerFactory, ChecklistSourceFactory, ProductsFragmentInjector, AppModule) has to move to the same names at once, or the factories' overrides of get() won't match. A test should resolve RequestHeaderProvider from the module and check that it gets the same LocaleProvider and AppSettings instances as before.